The image field no longer fits the rest of the UI code. The base text block, the component tree, the screen/display helpers, the caption, the general utility class and the pixel-scaling helper have all been renamed or reshaped. The field still uses the old names, so it no longer builds. I want it to line up with the current APIs and behave exactly as before: the same layout gaps, the same zoom-on-focus animation, upload icon placement, image loading from src, redraw after an image swap, and toggling between the two images when clicked. A stale override here would break toggling silently rather than fail to build.

Today the image field reaches into several collaborators by names that no longer exist. It reads string 239 and draws scaled pixels through the old utility class, and loads images with its fetchImage call. It scales frames through ImageScaler.scale, reads the inherited vGap and hGap spacing, and checks the inherited active flag to decide whether a zoom frame applies. After an image change it tests visible and calls repaint. When it resolves a src it walks parents typed as Widget, and it overrides handlePointer to flip between imageA and imageB. The neighbouring classes now use other names. SubMenuItem already calls handleKeyRelease, handleKeyPress and Display2.isNonMenuKey. TextInputItem uses focused and getScreen. So this file has to follow.

Most of this is a straight substitution. The utility class becomes Utils, and image loading becomes Utils.loadImage with the same boolean argument. Scaling goes to CacheClearer.scaleNearest with the same six arguments in both the static zoom path and the animated path. The block-mode gap becomes innerGap and the inline gap becomes gap. The parent walk uses Component, which matches SubMenuItem's constructor taking a Component parent. The layout logic, the arithmetic that centres scaled pixels and the zoom step formula all stay as they are.

Two spots need more care because the meaning can flip. The old check was "else if visible then repaint". The new model exposes hidden, so the condition must be negated to "not hidden" before calling redraw. Dropping the negation would redraw only hidden fields. The zoom condition swaps active for focused. That is the same sense, since the zoom is meant to run while the field holds focus, and TextInputItem uses focused the same way.

The upload icon positioning reads a Caption field that used to be leftOffset and is now width. The icon is drawn that far left of the image and clamped to at least two pixels in from the left edge. The caption's paintAt becomes paint with the same argument order. I still need to check that the caption's width is really the quantity the old offset held. If it is the full caption width rather than a left inset, the icon lands where it did only if the two were equal before, so I'll check Caption itself.

The pointer override is the riskiest part. If I only rename the collaborators and leave the method called handlePointer, Java still compiles it as an ordinary method that overrides nothing. Clicking would then never toggle the image, and nothing would report it. So the override must become handleKeyRelease with the same two int parameters. It must call super.handleKeyRelease, use getScreen in place of getOwner, and test the hit through Display2.isNonMenuKey, which is how SubMenuItem.handleKeyPress already reaches it. The parameter names y and x look odd for a key handler. I keep the signature as the superclass defines it and leave the toggle body untouched, so the first hit still shows imageB.

A test should pin down the following. With toggleOnClick set and a screen present, successive hits on the field alternate between imageB and imageA, and the superclass result is still returned. Setting an image on a field that is not hidden and needs no relayout triggers a redraw, and a hidden one does not. The zoom frames are used only while the field is focused. Block and inline layouts add the expected gap to the image height or width. A relative src under an ItemList resolves against the list's direct child.